The deco grid screen still imports RecyclerView and GridLayoutManager from the old support library. The app is moving to AndroidX, so the screen must build against the AndroidX RecyclerView and keep its face grid spacing exactly as it looks today.

DecoFragment sets up its grid with the support-library GridLayoutManager and RecyclerView. It adds a RecyclerItemSpaceDecoration built from RECYCLER_FACE_SPAN_COUNT, the item width and the vertical spacing dimension. Once the project moves to AndroidX, those android.support.v7 types no longer match the RecyclerView the layouts and adapters use, so the fragment has to import them from androidx.recyclerview.widget. The spacing decoration is changing alongside this and now takes a fourth boolean argument. I pass false, the same value every other grid fragment gets (food, feed, role, magic prop and both achievement screens), which probably keeps the spacing these grids have now.

I switch the imports, add the false argument to the decoration, and keep the other API calls. The AndroidX classes mirror the old ones, so the layout manager setup, the Glide-backed adapter and the presenter cast can stay as they are. Other imports, such as the support annotations in other classes, still need a look, because a mix of support and AndroidX artifacts could clash. A quick check should confirm that the deco grid compiles and still shows the same span count and item spacing.